In ReceiverCompat, the check that the app holds its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION compares the result against a bare 0. The meaning is unclear to readers. I want the comparison to name the "granted" result explicitly, with behaviour unchanged, so the intent is obvious.

Right now ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks ContextCompat.checkSelfPermission whether the app holds it. Any result other than 0 throws a RuntimeException telling the developer to add the permission to the manifest. Only if the check passes does it register the receiver with that permission and the handler. The literal 0 is correct, because it is the value Android uses for a granted permission, but nothing in the code says so. The comment above has to explain it instead.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I prefer this over a local constant or a longer comment because it is the platform's own name for the same value. The constant equals 0, so nothing changes at runtime. Existing tests of the throw path and the registration path should still pass without edits. It may be worth checking whether other bare 0 permission comparisons exist elsewhere.